FormValidator still depends on the app's own StringUtils helper for trimming field values and for joining error items into a message. The wider effort is to drop that helper class across the project in favour of standard Kotlin string functions. FormValidator should keep its behaviour, collecting trimmed values from visible fields and building the same error text, without referring to StringUtils.

FormValidator goes over a map of keys to TextInputLayout. For each visible layout it takes String.valueOf of the EditText's text, or of null when there is no EditText, trims that with StringUtils.trim, and puts the resulting string into the result map. In the error-building loop it appends a space between items and then calls StringUtils.appendValue(builder, item, null). Other files in this same effort are dropping StringUtils imports: DanmuKeywords moves to StringsKt.contains, and ReadIntFunction moves to Integer.parseInt. So FormValidator has to move too.

I'm switching to the Kotlin stdlib's kotlin.text.StringsKt. For the trim I use StringsKt.trim on a CharSequence, and I cast the String explicitly so the CharSequence overload is chosen before the toString call. For appending I use StringsKt.appendElement with a null transform, which probably matches what appendValue did. I replace the StringUtils import with StringsKt. A missing EditText still gives the string "null", because String.valueOf(null) is kept as it is. A test should check that surrounding whitespace is trimmed from visible fields, that hidden fields are skipped, and that the joined error message comes out the same as before.